In the corrected-sodium screen, each missing-input warning is built as a named AlertDialog local and then shown on a separate line. The result is noisy, repetitive validation code. It should read as one direct expression per warning, with the same titles, messages and behaviour, matching the cleanup across the other calculator screens.

Right now the validation in CorrectedSodium checks s_patient_sodium first and then s_patient_sugar. For whichever is empty first, it calls incompleteData with a title and message, stores the result in a local alertDialog, and calls show() on the next line. Nothing else reads that local. It adds a declaration and an extra statement to every branch, and both branches reuse the same name in sibling scopes. I'll chain show() straight onto the incompleteData call instead. incompleteData returns an AlertDialog, so the chained call does the same thing.

The ordering stays as it is: only the first empty field gets reported, and nothing is calculated until both are filled. The strings stay byte-for-byte the same. Corrected_Calcium, Calcium_Phosphate, ABG_Analysis and Welcome_page get the same treatment so the style is consistent. Once the locals are gone, the AlertDialog import probably still needs a check to see whether anything else in the file uses it. A test should show that leaving each field empty in turn brings up a dialog with the expected title and message, and that the calculation doesn't run.